The splash screen no longer fits the consent platform API. The consent screen states now come from a sealed type whose members are content to show, closed, error and dismissed, and the screen is finished when it is dismissed. The default platform emits only that dismissed state. The splash screen still waits for the old "consent ready" signal, so startup could stall on the splash. The splash should react to every consent state: show the platform's view, hide it, and continue into the app once consent is settled or the screen fails. Its navigation and helper calls should use the current APIs.

In `checkConsent`, the splash collects `consentManagementPlatform.showConsentScreen(requireActivity())` and switches on four state names. ShowView puts the view into `consentContainer` at full size and makes it visible. CloseView hides and empties the container. ConsentReady calls `continueToApp()`. ShowError also calls `continueToApp()`. Anything else falls through to `else -> Unit`. The platform contract now defines the states as `Content(view)`, `Closed`, `Error(throwable)` and `Dismissed`, and says the consent screen completes with `Dismissed` once consent is settled. Nothing in the new contract maps to "ready", and the default platform emits only `Dismissed`. If I only renamed ShowView, CloseView and ShowError, the `Dismissed` emission would land in `else` and the app would never leave the splash. That is the real bug behind the rename.

So `Dismissed` has to be the branch that calls `continueToApp()`. I'll leave a short comment there saying that the default platform emits only `Dismissed`, so the next person doesn't treat it as a harmless close. `Content` keeps the current behaviour of clearing the container, adding the view at MATCH_PARENT and making it visible. `Closed` keeps hiding and clearing. `Error` still continues to the app, so a broken CMP never blocks startup. I'll keep the `else -> Unit` arm. The type is sealed and every case is handled now, so the arm is probably redundant, but it is harmless.

One edge case is a platform that emits `Closed` and then `Dismissed`. That order works: the container is gone before we navigate. Another is a custom platform, like the in-memory one a test might load from the manifest, whose flow is empty. It never emits `Dismissed`, so `continueToApp()` would not run. That is how the code behaves today as well. I note it but won't change startup semantics here. A platform that emits both `Error` and `Dismissed` would call `continueToApp()` twice. That still needs a look to see whether `continueToApp` guards against re-entry.

The rest of the file needs to follow APIs that moved. `R` now comes from `com.raltalor.purple.android.R`. The entitlement test-mode dialog check calls an unclear `l1()`. What it guards is only showing a dialog while the fragment is active, so I'll write it as `isResumed`. The unknown-error path now builds its response with `AppGuardResponse.unknown(-1)`, still with code -1. Navigation currently goes through `UserManager.actionToAppStatus`, `actionToOnboarding` and `actionToLogin`. `UserManager` is being replaced by a roles store elsewhere, so the splash should use `SplashNavigationDirections`. That means `toAppStatusErrorDialog(response.code)`, `toOnboarding(false)` and `toEntitlementLogin(LoginMode.APP_START_LOGIN)`.

On the home path, `navController.S()` is unclear. It should be `popBackStack()`, followed as before by handling `purple://app/home/open` and then calling `onHomeOpened()`. That order stays the same.

A test should pin down the consent flow. A platform whose consent flow emits only `Dismissed` must result in `continueToApp()`, meaning navigation to onboarding, login or home. `Content` must make the container visible with the view inside. `Closed` must hide and empty it. `Error` must also proceed. I'd also check that the status-screen path navigates with code -1 for non-app-status failures.